The generated view-binding classes for the chat call item layouts, and other bindings in the same style, put an explicit downcast on every child view lookup, even though the lookup helper already returns the type the caller asks for. The casts are noise, repeat the declared type on every line, and do not match what the helper's generic signature allows. The binding code should read cleanly and assign each lookup result straight to its typed field, with the same behaviour as today.

In ChatCallIncomingItemBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to RelativeLayout for bubble_content and messageLayout, LinearLayout for call_times, and FuzeTextView for chatCallText and time. After each lookup comes a null check that breaks out of the missingId block. The helper is probably generic in its return type and infers it from the assignment target, so the casts add nothing. I will drop them and keep the null checks and missingId breaks as they are. The include handling for chatIconCallLayout through ChatCallStateBinding.bind keeps its current form.

Inference still performs a checked cast, so a layout that puts a different class under one of these ids still fails with a ClassCastException at the assignment. That means runtime behaviour stays the same. One comment in ContentFragmentBinding describes the cast throwing ClassCastException, and that remains true after the change. The same cleanup applies to the sibling bindings: ChatCallTransferItemBinding, ContentLockerFragmentBinding, ContentFragmentBinding and ActiveCallFragmentBinding. In ActiveCallFragmentBinding, optional views such as active_call_controller_container have no null check, and they stay that way. A test should inflate each layout and confirm that bind returns non-null typed fields, and that a missing required id still produces the existing missing-id failure.